The lists screen's view class works, but it is hard to read and maintain. Nearly every call wraps its arguments in casts the compiler doesn't need: listeners cast to their own interface, the adapter cast to its superclass, strings cast to CharSequence, `this` cast to interfaces it already implements. The Snackbar call passes a bare -1 and needs a comment to explain it. There are also throwaway local variables and unused imports. I want this file tidied so it reads like normal hand-written Android code, with exactly the same behaviour on screen.

The class sets up the empty-view click listeners, the ViewPager page-change listener and page transformer, and the pager adapter. It also builds the MaterialDialog flows for creating, removing, renaming and sorting lists. None of that logic is wrong. The problem is the noise around it. Every anonymous listener is wrapped in parentheses and cast to the type it already is, such as View.OnClickListener, ViewPager.OnPageChangeListener or MaterialDialog.SingleButtonCallback. The adapter is cast to PagerAdapter, RefreshAction to Function0, `this` to ListsView and ViewGroup, and string literals and getString results to CharSequence. showMessage passes -1 with a comment saying it means a short display.

These casts are all upcasts or identity casts, so dropping them changes no runtime behaviour. Overload resolution is the one place I need to be careful. MaterialDialog.Builder has int and CharSequence overloads for positiveText, content and title, and a String argument still resolves to the CharSequence version. In input, the first argument is null and the second is a String from getName(), so the int-based overload cannot match and the CharSequence one is picked, just as before. items receives a Collection directly instead of a Collection cast to List and back, which goes to the same overload. The ListsPagerAdapter constructor should accept RefreshAction without the Function0 cast as long as RefreshAction implements that type. It probably does, because the cast was compiling as an upcast, but I will confirm that at compile time.

For the Snackbar, I am swapping -1 for Snackbar.LENGTH_SHORT, the named constant for the short duration, so the comment is no longer needed. I am also dropping the FrameLayout cast on listsTopLayout, since Snackbar.make only needs a View. That relies on findViewCached returning something assignable to View, which the other call sites suggest but which still needs a look. I am choosing the constant over keeping the literal with its comment because the constant documents itself and cannot drift away from the library's meaning.

The small local variables go too. positiveText in showCreateListDialog is a misleadingly named alias for getContext(), so I call getContext() inline. typesCount in the sort dialog is used only once, so the ArrayList is sized directly from sortTypes.length. Once the casts are gone, PagerAdapter and ViewGroup are no longer referenced, so their imports can be removed. Function0, Collection and List may still be imported, and whether they are still used needs a look so that no stale imports are left behind.

I am deliberately leaving the Intrinsics null checks, the findViewCached lookups and the control flow alone. Rewriting those would be a separate change and would make this tidy-up harder to review. The goal is a pure readability change that produces equivalent behaviour, so anything beyond removing redundancy is out of scope.

The main check is that the file still compiles with no new overload ambiguity. After that, a quick manual pass should confirm behaviour is unchanged. Tapping the empty icon or text opens the create dialog. Create, remove, rename and sort still call the presenter and dismiss correctly. Swiping pages still updates selectedPosition and applies the fade transformer. A message still shows a short Snackbar. If there is an instrumented test around showMessage, it should assert the Snackbar duration is LENGTH_SHORT.